The word-based poem generator screen sends its request through HTTP client classes and callbacks with short, unclear names (a builder `m_2.b`, a callback `d_2` with methods `a` and `b`, and `response.a()` for the body). The `SearchService` interface it calls uses equally unclear annotations. This is hard to read and keeps the screen from building against the standard Retrofit and Gson converter libraries. The request should be written with the normal Retrofit API, and the user should see exactly what they see today: a list screen with results, the "该词语无法生成" message, or the "域名错误！" toast.

Right now `requestCts` shows a loading tip and builds a client through `m_2.b`. It sets the base URL with `b(...)` and a converter with `a(l.p.a.a.d())`. It then calls `d()` and `d(SearchService.class)` to get the service and enqueues the call with `d(new d_2<CtsModel>(){...})`. In the success callback `a`, it reads the body through `response.a()`. If the body is null, or its lists are null or empty, it shows "该词语无法生成" anchored on the length radio group. Otherwise it casts the lists to `ArrayList<String>` and starts `CtslistActivity` with them and the input text. The failure callback `b` prints the stack trace, hides the loading tip and shows the "域名错误！" toast. These names say nothing about intent, and they don't match the retrofit2 artifacts the project should depend on.

I'm mapping each call one-for-one onto the Retrofit API, so the behaviour stays identical: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(...)`, `Call`, `enqueue`, `Callback.onResponse`/`onFailure`, and `response.body()`. `SearchService` has to move in step to `@FormUrlEncoded`, `@POST("/ajax.php")` and `@Field` parameters returning `retrofit2.Call`, or the types won't line up. The HTTP initializer already configures RxHttp, and switching this screen to that would be tempting. But that would change the request path and the caching behaviour, so I'm keeping Retrofit. Building a shared Retrofit instance would also be nicer, but it is out of scope.

The edge cases to keep are the three-way null/empty check, which now reads `body()` several times, and the unchecked `ArrayList` cast, which assumes Gson produces an ArrayList. I'll leave both as they are. The build files probably need the retrofit and converter-gson dependencies, which I still need to check.

A test should pin down that an empty or missing list shows the message, that a non-empty list opens `CtslistActivity` with the typed words, and that a failure hides the loading tip and toasts.